In OmsContainerId, the method that writes the parent reference or warns about a missing parent is cluttered. It keeps a redundant local copy of the child order and reassigns it to the same value. That makes the warning path look more complicated than it is. The code should be simplified with behaviour unchanged.

Today the method looks up the parent by longValue() among the session's orders and reads shouldBenchmark(). It then declares a local, checked, set to order. Inside the block guarded by isBenc != null || parent != null, a found parent has its reference written and the method returns. On the fall-through path, checked is assigned order a second time. After the block, the warning is issued when !checked.isInactive(). Since checked always equals order, the variable and its reassignment add nothing.

I will drop the local and test !order.isInactive() directly. I will also move the explanatory comment down to that check, where the judgement is actually made. The lookup, the benchmark condition, the early return and the warning text stay exactly as they are. A test should pin two cases: with no parent, an active child warns and an inactive child does not; with a parent present, its reference is written and no warning is issued.